When the Redis server drops the connection held by SendingRecvProcessor, for example through a client kill, the processor never recovers. Every later sendSignal or getMessage on that thread keeps failing, because the same dead connection is reused. The processor should fail only the call that hits the dead connection and then use a fresh connection on the next call, so monitoring messages get through again without a restart.

The processor keeps one Jedis per thread in currentJedis for outbound use and one in currentJedisIn for inbound use. A new connection is stored in the ThreadLocal before the ping. When the ping or anything else fails, the catch block only sets the local jedis to null and prints the error. The existing comment says it plainly: the thread keeps the connection and pings it again next time. A socket the server has killed stays broken, so that ping fails on every call. I'll close the Jedis and remove it from the matching ThreadLocal in both catch blocks, so the next call finds nothing cached and opens a new connection. I prefer this to adding a reconnect-on-ping loop: it keeps the current rule that a failed lookup fails the call, and it drops the stale socket instead of leaking it. The comment needs updating to say the connection is now dropped.

The test should warm up both connections, then kill all NORMAL clients through a separate Jedis. It should expect the next sendSignal and the next getMessage to each throw a RuntimeException, and expect the following calls to succeed. Finally it checks that the monitor list holds "second" and "first" and not "lost". Separately, RedisPropertyConfig should close the stream it opens to load the properties.